The parcel creators write fields such as the version code and the stats bundle from single-letter members like `a` and `l()`. That makes it hard to tell what goes under id 1000 or id 8. I want these writers to read clearly through descriptive member names, with the parcel layout unchanged.

Right now the PlayerStatsEntity writer reads the version code from a field called `a` and writes it under id 1000. It reads the bundle for id 8 from a method called `l()`. Nothing in those names says what is being serialized, so a reader has to follow the member into the entity class to learn that. The same pattern runs through the sibling creators for snapshots, video capabilities, profile settings and social invites. I'm renaming the version code field to `versionCode` across these entities, renaming this bundle accessor to `getBundle()`, and giving the nested parcelable members similar descriptive names.

This is a pure rename. Ids, write order and the `false` null-handling flag all stay the same, so the bytes on the wire do not change. The entity class, and any other caller of `a` or `l()`, probably need updating too, so I'll search for other uses. A round-trip test should pin down that writing and then reading a PlayerStatsEntity keeps the version code and the bundle.